Backgrounds can only be filled with a single solid colour today. The clickable card that restarts through DeferredContent kind 1 is meant to paint its content column with a brush, such as a gradient, inside its shape, but the background modifier has no way to take a brush. Users need Modifier.background(brush, shape) so that the shape is filled by the brush. Two elements that differ only in brush must not compare equal, so that a brush change is picked up.

Right now BackgroundElement carries a color, an alpha and a shape. The constructor that exists sets alpha to 1.0 and keeps the shape. equals compares the colour with ColorSupport.colorEquals, compares alpha with float ==, and compares the shape with equalsNullable. create and update copy the colour and the shape onto BackgroundNode. update invalidates layout only when the shape changes. Nothing in this path knows about a Brush, so the card's RenderContent has nothing to call to paint its brush.

I'm adding a brush field to the element and a second constructor that takes a brush and a shape. That constructor sets color to ColorValue.UNSPECIFIED and alpha to 1.0f. The existing constructor sets brush to null, so colour backgrounds keep working as they do now. equals also has to compare brushes with equalsNullable. Without that, swapping one gradient for another would count as an equal element and the node would never be updated. create and update both copy the brush onto the node. BackgroundNode then gets its own brush field, and when the brush is non-null it builds its paint through brush.applyTo in place of the colour paint. I'm keeping one element type with an optional brush instead of adding a separate brush element. That keeps the shape handling and invalidation in update shared. Backgrounds also needs a background(modifier, brush, shape) entry point.

hashCode probably needs to include the brush too, so it stays consistent with equals; I still need to check it. Tests should cover three things. Elements that differ only in brush compare unequal. The colour constructor leaves brush null and equality for colour backgrounds does not change. update moves a new brush onto an existing node.